The discover screen's contract uses misleading names. The presenter's filter setter is called "last id" when it actually selects a discovery type. The view callbacks talk about login when they really react to network availability and loading state. Rename them so they say what they do, matching the other screens.

In DiscoverContract the presenter exposes setLastId, and the value is passed straight into GetDiscoveryListReq as the discovery type. The view offers showLoginPrompt, onUserLoggedIn and onUserLoggedOut. The implementation subscribes to a Boolean it calls isLogin, but that Boolean is a network-availability signal. On true it calls onUserLoggedIn and loads the first page. On false it calls showLoginPrompt. So the names describe login while the behaviour is about network and loading. That misleads anyone wiring up the fragment. The practise and recommend contracts have the same kind of mismatch (bindRetryListeners, showEmpty, onRequestData), so I'm aligning them all on the same vocabulary: showLoading, showNoNetwork, showContent.

I'll rename the contract methods rather than add new ones beside the old. Keeping the old names would leave the confusion in place. In the presenter I'll also rename the field and parameter to discoveryType, and swap the magic banner position 8 for the EBannerPosType constant. Call order, the hasLoaded guard and the request arguments stay the same. Every implementing fragment needs its overrides renamed, and probably any caller of setLastId, which still needs a look. A test should check two things. With network and nothing loaded, showLoading is followed by a first-page request that carries the discovery type. With no network, showNetworkError is called instead.